The auth screens are inconsistent about Hilt. Some fragments extend their generated Hilt base class but use the plain annotation, and others extend Fragment directly. That leaves TermsFragment and its siblings fragile or failing to compile. Every auth fragment should declare Hilt injection the same explicit way, so they build and get their view models injected reliably.

Right now TermsFragment is annotated with a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_terms), so it relies on the Hilt Gradle transform to swap the superclass. Meanwhile NewPasswordFragment, RegOtpFragment and RegisterFragment already extend Hilt_XFragment, but their annotation names no base class, which is the mismatched combination. The fix is the explicit long form everywhere: @AndroidEntryPoint(Fragment::class), with the class extending Hilt_TermsFragment. That works whether or not the bytecode rewrite runs. I could instead make everything depend on the transform, but several fragments already extend the generated base directly, so aligning on the explicit form is the smaller and more uniform change. Each file using Fragment::class needs the androidx.fragment.app.Fragment import. PhoneFragment needs the same treatment as TermsFragment.

The generated base should forward the layout-id constructor, so passing R.layout.fragment_terms through it should still inflate the same view. While I'm in observeData, the terms stream is read through getTermsFlow() instead of the termsFlow property. TermsViewModel probably exposes it as a function now, which I still need to confirm. The existing handling stays as it is: every emission hides the loader and only Loading shows it again. A test should build the module, launch TermsFragment under Hilt, and check that the view model resolves and that the loader ends hidden after an Error or a Success.